The account API classes (captcha, login, register, bind, reset password) no longer compile against BaseApi. BaseApi declares host URL, default params and headers as functions, but these subclasses still override and read them as Kotlin properties. The account module needs to build again, with every request keeping the same URL, headers and extra params (such as CaptchaApi's "scene") it sends today.

BaseApi declares `abstract fun getHostUrl()` and `open fun getDefaultParams()` / `getHeader()`. AccountBaseApi overrides `hostUrl` as a `val`, CaptchaApi overrides `defaultParams` as a `val`, and the request methods read `hostUrl` and `header` as properties. Kotlin does not let a property override a function, so these classes fail to compile. The fix is to turn each override into a function override with the same body, and to call `getHostUrl()` and `getHeader()` at every request site. The same change is needed in AccountBaseApi, RegisterApi, BindApi, LoginApi and ResetPwdApi.

I also plan to change the BaseApi return types from `Map` to `MutableMap`. The base implementations already return a new `LinkedHashMap` on each call, so overrides can add to `super.getDefaultParams()` or `super.getHeader()` directly. That removes the `toMutableMap()` copy. The other choice, keeping `Map` and copying in every subclass, only adds noise. I should check any other BaseApi subclasses for overrides that still declare `Map`. Tests should pin down three things: the captcha request carries "scene" from `getDefaultParams`, RegisterApi sends its current `type`, and BindApi adds Authorization only when a token is set. The URL should still resolve through the test-config, debug and mainland branches.